In PostVehicleListFragment, the Retrofit call variables for loading the vehicle list and for deleting a vehicle are both named mLoginDataSetCall. Neither request is a login, so the name misleads readers. Each variable should be named after the response type it carries, matching the rest of the app.

Right now the fragment builds two Retrofit calls. One is a Call<VehicleListDataSet> from getVehicleList, and the other is a Call<RqsDataSet> from getDeleteVechicle. Both are stored in a local called mLoginDataSetCall and then enqueued. The name was probably copied from the login screen and never changed. Anyone reading the delete path could think it touches login state. I'll rename each local after its response type: mVehicleListDataSetCall for the list and mRqsDataSetCall for the delete. That is the same convention I'm applying in the other activities and fragments, so one pattern runs through the codebase. A shared generic name like "call" would be shorter, but it would tell the reader nothing.

Both variables are method-local, and each is used only in its declaration and its enqueue. So in each method only those two places change. Nothing is exposed outside the methods, and the callback bodies and request parameters stay the same. There is no behaviour to test beyond confirming that it compiles and that listing and deleting vehicles still work.